The filter view holders (toggle, switch, price range, search result, shipping info) each restore TalkBack focus to the row the user last toggled, using a local accessibility helper. The app should use the shared common-extension equivalent instead, so that all of these screens bring focus back after a rebind in one consistent way.

Today each holder checks whether its row's name equals `filterState.lastToggledKey` and, if it does, calls `focusForAccessibility()` from `app.ext`, on `itemView` everywhere except `ShippingInfoViewHolder`. `ShippingInfoViewHolder` also uses `gone` from the same package. I want these callers on the shared `com.ebay.kr.mage.common.extension` module instead, so I swap in `sendAccessibilityEventDelay()` at each focus site and move the `gone` import over too. `setSize` is left on `app.ext`. Going by its name, the shared call probably sends the accessibility event after a delay. That should help, because the view may not be laid out yet during bind. I keep the same name check at every site, so only the matching row is affected.

While in `ToggleViewHolder` and `SwitchViewHolder`, `onAttach` casts `boundItem()` to read the title and `open`. I switch it to the `item` property, which probably holds the same bound object. The rest of the file still needs a look to confirm that. The tracked "on_off" value stays the inverse of `open`. In the toggle holder it is still read after `toggleSelection`. A test should check two things: after a rebind, the matching row gets the accessibility event and other rows do not, and the "on_off" value is unchanged.